The activity setup code refers to AndroidX fragment classes by short, opaque names such as H, r_2, a_2 and S_2. It works, but nobody reading it can tell which of these is the fragment manager, the host callback or a transaction. The fragment-related types should carry their real, descriptive names everywhere they are used, so the navigation and host wiring can be read and maintained. Behaviour must not change.

Today MainActivity gets the support fragment manager by casting HostRegistry.host to r_2 and reading its field l into a variable of type H. It then opens a transaction of type a_2 on that manager, sets r to true, adds the home screen with g and commits with d(false). From usage, r_2 is the FragmentHostCallback, H is FragmentManager and a_2 is BackStackRecord. The names are the only problem. So the fix is a rename that touches nothing else: I keep the opaque member names l, r, g and d as they are, because renaming those would spread into the fragment library and go beyond a type rename.

The same types show up elsewhere and have to move together, or the build breaks. That means HostRegistry.host, the FragmentHostCallback created in StyledRelativeLayout.onCreate, and Navigator.fragmentManager. Navigator already imports android.app.FragmentManager for its back-stack listener, so there I write the AndroidX type fully qualified. S_2 in TaggedHolder's log message becomes SpecialEffectsController.Operation. Other references probably still need a search. A test should check that MainActivity still shows HomeScreen in the container with the fixed id after a recreate.